The hint-pack purchase popup still derives from the generic popup base, while the other dialog-style popups (update, session lost, unbanned, unlocked scene, timed mission, special bundle) are moving to a shared dialog base. It should follow them, so every dialog popup looks and behaves the same way.

Right now HintsPopup extends BasePopup and implements Holder. It keeps the offered ShopCommodityItem in `hint`, which doubles as the holder key, and takes a PaymentApi from AppCore. The same move to DialogPopup is happening in UnbannedPopup, UpdatePopup, SessionLostPopup, GameProgressUpdatedPopup, UnlockedScenePopup, TimeMissionPopup and SpecialBundlePopup. Leaving HintsPopup on the old base would make it the odd one out among modal offers. I'm swapping only the import and the superclass. I'm not pushing dialog behaviour into BasePopup itself, because that base probably has subclasses that are not dialogs and shouldn't change.

The Holder contract and the fields stay as they are. I still need to check that every super call and override in HintsPopup (constructor, onShow and the like) resolves against DialogPopup with the same meaning. A test should confirm three things: HintsPopup is a DialogPopup, it still shows its hint item, and it still routes purchases through paymentApi.